The Lantu car integration no longer fits the rest of the app. The car's media commands talk to a player-session type that no longer offers the operations they rely on. The cockpit SDK calls use short names whose meaning is unclear, and the play-limit listener is attached through an odd, unclear type. The goal is for the car's forward and rewind buttons to skip a fixed step, play/pause to toggle correctly, and the active-video state to reflect whether the player screen is in front. Volume and driving play-limit handling should keep working.

Right now `LantuUtils.activeSession` is typed as `MediaSessionCallback`. The media-API overrides delegate straight to it. `forward()` calls `fastForward()` and `rewind()` calls `rewind()`. `playOrPause()` calls `playOrPause()`. `getVideoActiveState()` reads `activeSession?.activity?.isForeground`. Playback is moving to a `MediaSessionHelper.PlaybackController` that exposes `seekTo`, `pausePlayback` and `startPlayback` but no toggle, no fixed-step skips and no activity reference. So each command has to be rebuilt from primitives and state `LantuUtils` already tracks.

For skipping I use `LantuUtils.progress` plus or minus a single 15-second step, kept in one private constant so forward and rewind can't drift apart. Forward clamps progress to at least 0 before adding, so a negative unknown progress still lands at 15 s. Rewind clamps the result to 0 so it never seeks before the start. Forward does no upper clamp here. Whether the controller handles a target past the duration probably needs a look. For play/pause I branch on `playState == 3`: pause when it is 3, otherwise start. State 3 is what `PlayLimitCallback` already treats as "playing", and the mapping at the end of the file turns 7 into `onPlayStateChanged(3)`. This is better than inventing a toggle on the controller, because the car and the limit callback then agree on one meaning of playing. All of these still go through `mainHandler.post` and `?.`, so a missing session drops the command but still answers success, as the doc comment says.

Without an activity on the session, foreground detection moves to the application. `getVideoActiveState()` returns 1 only when a session exists and `FilmlyApplication.instance?.currentActivity?.get()` is a `PlayerActivity`. Otherwise it returns 0. A null instance or a cleared reference falls to 0, which matches the "no session gives 0" rule.

The cockpit manager now exposes readable members `getInstance()`, `getTaskDisplayArea` and `binder`, and the binder calls become `getCeilingState` and `getDisplayAreaValue`. The error logging goes through `SentryLogcatAdapter.e`. `getMaxAudioVolume` and `setAudioVolume` keep their logic. The max volume still comes back as -1 on a null binder or a `RemoteException`. The scaled volume is still clamped into 0..30. `actualVolume` still logs -1 when the call is skipped or throws. Only the names change.

Other code has to move with this. `CpspSdkManager.callback` becomes an `ICpspSdkCallBack`, which lets `LantuUtils` offer `observePlayLimit(context)` and simply assign a `PlayLimitCallback`. `PlayLimitCallback` renames its overrides to `onStatusChanged` and `onUpdated`, uses the same readable binder calls, and writes `CarUtils.limitedLiveData`. The manager gains an `init` that binds the service. Whoever calls `observePlayLimit` and `init` is probably application startup on Lantu cars, and that still needs a look. So do the player-side places that assign `activeSession`: they now have to hand over a `PlaybackController`.

A test should pin down the following:
- Forward from progress 10 000 ms seeks to 25 000.
- Rewind from 5 000 seeks to 0.
- Forward with negative progress seeks to 15 000.
- `playOrPause` pauses when `playState` is 3 and starts for any other state.
- Every command returns success and does nothing when `activeSession` is null.
- `getVideoActiveState` reports 1 only when there is a session and `PlayerActivity` is the current activity.
- `observePlayLimit` leaves the manager's callback set to a `PlayLimitCallback`.